The login presenter base class is hard to read and maintain. Its logging, its password check and most of its view calls go through short names whose meaning is unclear, so nobody can tell what a given step does. The Java side of the login flow, including the presenter subclass and the unverified-email dialog handler, cannot reach the presenter's view and collaborators because they are private. Persistent-setting, cookie and biometric login failures also have no hook of their own. I want the presenter written with readable names and reachable dependencies, while the user-facing login behaviour stays exactly the same.

Today LoginPresenter keeps its seven constructor dependencies as private vals. It logs through a0.a.a.d.a, gates the password path on z.a.a.c.h.n(password), and drives the view through calls named N, g, g5, A and H0. The comment on onLoginClicked2 says a failed password check does nothing: there is no progress call, no login and no callback. I read that check as "password is not blank" and will express it as StringUtils.isNotBlank. The other calls map to what they visibly do. N starts the loading state, g ends it, g5 shows the offline dialog with a title and a retry button, A leaves the screen, and H0 shows the mapped error message.

The main pressure comes from the Java code that sits next to this class. MelmeVanPresenter extends LoginPresenter, and the email-verification listener reads presenter.view directly. A private Kotlin property gives Java no field, so I will expose each constructor parameter with @JvmField. That is simpler than adding getters the Java side would then have to call. PresenterCallback is reached unqualified today. I will qualify it as MelmeVanPresenter.PresenterCallback in every place it is created: the password login, loginWithPersistentCookie, loginAutomatic, loginAskForPassword and loginBiometric.

The offline dialog call currently uses Kotlin named arguments such as headline, cancelCallback and confirmLabel, followed by a trailing positional DialogStatus.NONE. If showResIdTitleMessage is declared on the Java side, which seems likely, named arguments are not allowed. So I will pass the seven values positionally in the same order: header, text, retry listener, retry label, overview listener, overview label, status. I need to check the parameter order against the view declaration so the retry and overview buttons are not swapped.

I also want an open onMelmeVanFailure(err). The callbacks for persistent-setting, cookie and biometric login can route their failures there, and subclasses can override it. By default it just calls onLoginFailure2, so behaviour stays the same until someone overrides it. I still need to look at what PresenterCallback calls on failure today and point it at the new hook where that fits. MelmeVanPresenter already handles negative error codes itself and calls performLogin(false, false) with both arguments given. Its Java side therefore no longer relies on the Kotlin default helper, and I should make sure performLogin's signature still accepts that call.

A few behaviours must survive unchanged. A retry from the offline dialog calls onLoginClicked2(password) alone, so useNativeNumber and isAdditionalLogin fall back to false. That is existing behaviour and I will not widen it here. When the device is offline, the mapped error code is never shown. onLoginFailure2 still passes 0 for title and label and uses getLoginErrorMessageId(err, true). The three login-mode methods must still set loginSelection before calling loginWithPersistentSetting: AUTOMATIC with true, ASK_FOR_PWD with false, and BIOMETRIC with true, each passing isBiometricLoginEnabled() twice.

Tests should pin down that a blank or empty password triggers no loading and no interactor call, while a non-blank one does both. On failure while offline, the test should check that hideLoading runs and that the title-message dialog gets the no-internet resources. Confirming retry should call loginWithPassword again with false and false, and confirming the other button should call goBack. On failure while online, showResIdMessage should receive the mapped id, and its dismissal should reach onErrorDialogDismissed. Finally, each login-mode method should record the right loginSelection and persistence flag, and onMelmeVanFailure should end up in onLoginFailure2 unless it is overridden.